In ContentsCardUILayout, the local layout-parameter variables for the secondary and tertiary panes still carry "left" and "right" names (leftLinearLayoutParams, leftLinearLayoutParamsEx, rightLinearLayoutParams, rightLinearLayoutParamsEx). The views they configure are called secondaryContainer, secondaryImageContainer, tertiaryContainer and tertiaryImageContainer, and the "Ex" suffix says nothing. Anyone reading the setup code has to map left and right onto secondary and tertiary in their head. Each variable should be named after the container it belongs to, with no change at all to layout or behavior, so the construction code is easier to follow and maintain.

The constructor code for the secondary and tertiary panes follows a consistent pattern. It builds rootContainerSecondary with rootContainerParamsSecond, and rootContainerTertiary with rootContainerParamsThird. Inside each root it creates a vertical, horizontally centered LinearLayout: secondaryContainer or tertiaryContainer. It then creates a companion image container: secondaryImageContainer or tertiaryImageContainer. Each of these four views gets its sizing from a freshly created params object that matches the parent in both dimensions. The content containers use LinearLayout.LayoutParams and the image containers use FrameLayout.LayoutParams. Those params objects are named leftLinearLayoutParams, leftLinearLayoutParamsEx, rightLinearLayoutParams and rightLinearLayoutParamsEx.

The mismatch is purely one of naming. The views have been described as secondary and tertiary, but the params still talk about left and right. "Ex" is an unclear suffix that does not say it belongs to the image container. Nothing about the runtime is wrong. The cost is comprehension: someone scanning this long setup method could reasonably wonder whether "left" refers to a different view or a different orientation.

I am choosing to rename the four locals after the view each one configures: secondaryContainerParams, secondaryImageContainerParams, tertiaryContainerParams and tertiaryImageContainerParams. The pattern is already set by the root containers' params, so following it is the natural choice. I considered folding the params inline into the setLayoutParams calls, since each object is used exactly once in the lines I am touching. I am keeping the separate locals because the surrounding code consistently declares a params variable and then applies it, and a rename keeps the change minimal and easy to review. Changing the params types or values is out of scope. LinearLayout.LayoutParams stays on the content containers, FrameLayout.LayoutParams stays on the image containers, and MATCH_PARENT stays in both dimensions.

Each variable is a method-local, so the rename only has to cover its declaration and its setLayoutParams call. Before settling the new names, I still need to check that the four old names are not referenced further down the same method, for example when views are added to rootContainerSecondary or rootContainerTertiary. I also need to confirm the new names do not shadow a field or collide with another local in the same scope. A quick search of the file for the old identifiers should settle both questions. No other files reference method locals, so nothing outside this class needs to change.

Because the behavior is meant to be identical, there is no new logic for a test to pin down. The meaningful check is that the class compiles and that the secondary and tertiary panes lay out exactly as before. Both content containers and both image containers should fill their parents, stay vertical, and stay horizontally centered. A layout or screenshot test of the card, if one exists, should pass unchanged. Otherwise a manual comparison of the card before and after is enough.